Java code that builds Compose UI through the helper class cannot clip a modifier to a shape, such as a rounded rectangle. It also cannot react to where a composable ends up after layout. Both are needed, for rounded clipped content and for tracking a view's size and position.

Today ComposeHelpers wraps a handful of Kotlin extension functions so that Java callers can use them, for example getViewFromNode, which forwards to DelegatableNode_androidKt.requireView. Modifier.clip and Modifier.onGloballyPositioned have no wrappers yet. Calling them from Java means naming the generated ClipKt and OnGloballyPositionedModifierKt classes directly at every call site. I'll add two thin static forwarders in the same style. One is clip(modifier, shape), which delegates to ClipKt.clip. The other is onLayout(modifier, callback), which delegates to onGloballyPositioned.

The callback is typed as a raw Function1 to match how the rest of the helpers probably pass Kotlin lambdas, so I suppress the unchecked warning. The callback receives LayoutCoordinates after each layout, so callers must expect repeated invocations. To make clipping convenient, CornerShapes also needs a short corner(radius) alias for roundedCorners. A test should check that clip actually bounds drawing to the shape and that the layout callback fires with the positioned coordinates.